After the team competition card finishes its cross-fade, and on the direct path through addScreen, the stage currently gets the quest graph screen. It should get the team competition list instead, so that players end up on the screen that matches the competition flow they just passed through.

Right now addScreen in ScreenTransitions builds a QuestGraphRenderer from the DualSlot, sets it to fill its parent and adds it to the stage. The TeamCompetitionCard callback uses the returned actor as the target of crossFade. So the card animates the rank points from getPreviousRankPoints to getRankPoints, and then it fades into the quest graph, which is the wrong destination. The branch before the card probably calls addScreen as well, so it lands on the wrong screen too. I keep the addScreen helper and its shape, with setFillParent and stage.addActor, and only change the class it builds and returns to TeamCompetitionList. I am not adding a second helper, because both paths should share one destination.

Changing the return type breaks any caller that still expects QuestGraphRenderer, so I need to find every use of addScreen. I also need to confirm that TeamCompetitionList has a constructor that takes a DualSlot and works as an actor for crossFade. A test should check that after the card's callback the stage holds one TeamCompetitionList, set to fill its parent, and that no QuestGraphRenderer is added.